The address search screen shows only recent searches under the empty search field. A signed-in user's saved addresses never show up there. The visibility logic already looks at them, but nothing ever fills them in. Saved addresses should load when the screen opens and appear alongside recent searches. The empty-state hint should show only when both lists are empty. A signed-out user, or a failed fetch, should quietly leave the saved list empty, and the recent searches should still show.

Today the view model's init launches loadRecentSearches. That function reads recentSearchStore.getAll(), wraps the result into state.recentSearches, and in the same copy picks peldaBexListVisibility. It shows EmptyState when recent searches are empty and state.savedAddresses.items is empty, and ReadyState otherwise. The savedAddresses field and the condition on it already exist, but the view model never populates it, so the condition always sees an empty list. What's missing is a source: I'll inject a ConsumerRepository and call getConsumerAddresses() from the same init coroutine, right after the recent searches load.

I want the visibility decision worked out in one place from both lists. If it stays inside loadRecentSearches, the result depends on which load finishes last. So I'll split it into updateListVisibility, which reads state.recentSearches.items and state.savedAddresses.items, and call it after each load. Recent searches show first. Then, if the address call returns Result2.Success, savedAddresses gets result.value.addresses wrapped, and visibility is worked out again. On any other result I leave savedAddresses untouched and still recompute. A signed-out user or a failed call then simply has nothing saved to show. Running both loads one after the other in one coroutine keeps it simple. A slow address call only delays the saved list, not the recent one.

The Dagger injector needs to build a ConsumerRepository from the ConsumerAddressService, the country and the coroutine contexts, and pass it in before country. Tests should pin four cases. Both lists empty gives EmptyState. Only saved addresses gives ReadyState. A failed address call with recent searches present stays ReadyState and keeps savedAddresses empty. Success with addresses fills savedAddresses.